In the share-image composition code, the intermediate bitmap made by merging the prize image onto the background is named `bitmap2`. The name says nothing about what it holds, so the two-step merge is harder to follow. Give it a descriptive name without changing behaviour.

The share image is built in two merges. `BitmapUtil.mergeBitmap` first places `drawableAbove` on `background` at (110, 108) dp. A second merge then places `bottom` on that result at (55, 80) dp to produce `result`. The comment above already explains this order. The intermediate, though, is called `bitmap2`, which suggests some numbered sibling and hides that it is simply the background with the prize drawn on it. I'll rename it `backgroundWithPrize` so it reads like the comment.

This is a pure rename of a local variable. It is used only as the first argument of the second merge, so that call is the only other place to update. Offsets, argument order and the `dip2px` conversions stay exactly as they are. I'm not adding a test. The output bitmap is unchanged, and compiling is enough to confirm that no other reference was missed.